On the order evaluation screen, each criterion row has a star rating bar. Any star value a user picks is lost as soon as that row is rebound, for example when the row is scrolled off and back into view. The bar resets to zero, and the reset can also push a zero rating back to the caller. Each row should keep the rating the user chose across rebinds, and rebinding should not report any rating change.

Today getView in EvaluateOrderAdapter sets the row text and attaches a fresh OnRatingBarChangeListener to rbarComposite. Only after that does it call setRating(0.0f). So every bind wipes the bar back to zero. Because the listener is already in place, the reset can also fire onRatingChanged with fromUser false, which sends (position, 0) through callBack. The adapter keeps no record of ratings, so after recycling it cannot put back what the user picked. I'll hold ratings per row position in a SparseArray<Float> field. Rows are indexed by int and the count is fixed by the array length, so that is cheaper than a HashMap. The listener stores each new value with put(position, rating).

Order in the bind matters. I first detach the listener by setting it to null, then restore with setRating(mRatings.get(position, 0.0f)), and only then attach the new listener. That way restoring the value never reaches callBack. Rows the user never touched default to 0, which matches what is shown now. The listener records every change, including ones that are not fromUser. That is fine, because it is detached during our own setRating calls. The existing cast that truncates the rating stays as it is.

A test should rate a row, force a rebind or recycle, and check that the bar shows the stored value. It should also check that the rebind sends no callBack call.